The album tests (browsing and searching, previewing a post's photos, commenting and deleting, paging comments) are brittle, so they break for reasons that have nothing to do with album behaviour. The delete-comment check fails if the confirm dialog is built with a different dialog class, or if the text "确认" sits inside a clickable container instead of being clickable itself. The helpers also repeat the same launch-the-next-screen and find-the-list code many times. I want the same album behaviour checked in a way that survives such UI details, so a failure points at the album feature.

Today the test helpers take a list id that is always R.id.recyclerView. Each screen transition is written out by hand as Robolectric.buildActivity on whatever intent next() hands back. The delete-comment check casts ShadowDialog.getLatestDialog() to QMUIDialog. It then calls textIn to confirm "是否删除评论？" and clickText to press "确认". The comment counts after sending and deleting come from a fresh HttpApi.getCommentList call, wrapped in a comments(id) helper that reads the page's list size. The date-picker helper presses the positive button and then just idles the main looper.

The delete flow is the weak spot. clickText calls performClick on the TextView whose text matches. If the dialog puts its listener on a parent row or button container, the click lands on a view with no listener and nothing happens. The test then waits for a dialog that never goes away. The QMUIDialog cast ties the test to one dialog library for no reason, because all it needs is the decor view and isShowing(), and plain Dialog has both. So I'll use Dialog and replace textIn and clickText with a single withText lookup. It finds the TextView by its text, then walks up through getParent() until it reaches a view with hasOnClickListeners(). Existence becomes assertNotNull on that result, and the click is performClick on it. One edge case: if nothing up the chain has a listener, the walk stops at the top View ancestor and clicking it does nothing. That is acceptable, because the following waitFor on the dialog closing will still fail clearly.

For the counts, I don't want to page through the comment list just to learn how many comments there are. The post entity returned by the existing info(id) helper carries the comment count, and the header's commentTV already shows that number. So I'll assert Integer.valueOf(3) and then Integer.valueOf(2) against info("al1").getComments(), which checks the stored total the screen relies on. That makes comments() and the PhotoAlbumCommentEntityPage import dead, so both go. I still need to confirm that getComments returns an Integer, so that assertEquals compares objects rather than unboxing against an int.

The rest is tidying without changing behaviour. A launch() helper folds getNextStartedActivity and buildActivity(...).setup() together and is used by openAlbum, openPost and the photo preview. adapter(activity) and row(activity, position) drop the id argument, and every call site switches over, including the two places that cast list.getAdapter() by hand. findDatePicker is rewritten as a single loop over children with the same result. After the positive button, the date helper waits for the dialog to stop showing instead of relying on one looper idle. That way it waits for the real outcome, not for whatever a single pass happens to run.

In the search part of browseAlbumAndSearch, I'll call advance(1) after clearing titleET and before tapping submitTV. Clearing the field probably posts or schedules something, such as a watcher or delayed handler, that should run before the submit reads the title. Letting the clock move first keeps the submit from seeing a stale title. I'm inferring this rather than knowing it, so it's worth checking what advance does in AppTestBase and what the title field triggers.

What the tests must still pin down: two album rows in order with paging at End, and filtering down to "植树节活动" and back to two when the title is cleared. For the post, the preview opens at the tapped photo. After sending, the input is cleared, the list grows to three and the header shows "3". Only your own comment can be deleted, and deleting brings the list and the stored count back to two. Comments come in pages of 20, and paging ends on a short page.